The view injectors for TraveDateTimeDialog and several other dialogs and activities look up their click targets by calling a finder method named only `a`. The name gives no hint of what the call guarantees or returns, and it does not read like the required-view lookup used elsewhere. Each injector should call the finder's clearly named required-view lookup. Click wiring and handler behaviour must stay exactly the same.

Right now the TraveDateTimeDialog injector resolves tv_cancel, tv_zhaodao_day, tv_weekday, tv_shangyi and tv_appoint_time through `finder.a(source, id, description)`. It assigns the result to a shared `view` local and sets an OnClickListener on it with no null check. The comment already says each id must be in the dialog's layout, so the call is meant to be a required lookup. The short name just hides that. I'll switch every call to `findRequiredView` with the same source, id and description string. Renaming the finder member itself is probably the cause here, so any leftover `a` call would stop compiling.

That's why AddressDialog, SexDialog, AccusationDialog, ReleaseSuccessActivity, VideoAuActivity and the other injectors change along with this one. In SexDialog the result is chained straight into setOnClickListener, so I add the `<View>` type witness there to keep the generic return type resolving to View. Where the result goes into a local `View`, inference covers it. In VideoAuActivity the returned view is also cast to a field type. That cast stays unchanged and depends on the lookup returning the real view.

The listener bodies, ids and description strings stay as they are. I still need to search the project for any other `finder.a(` callers. A test should check that opening each dialog still wires its listeners and that a missing id still fails when the injector runs, not later on a null view.